When an app is touched, the push service sends the register request the app left in the cache. It does this every time the app is touched, so the same 1003 register can go out several times on one connection and the app gets duplicate register results. The request should go out once per connection, and again after a reconnect.

Right now onAppTouch reads the app's register task from CacheManager. If the task exists, it serializes the task and sends it as a 1003 package straight away, with no memory of whether that exact request already went out. Repeated touches therefore queue identical registers. The test expects exactly one 1003 broadcast by the time the first heartbeat has been checked. I plan to remember the last serialized register data in a static queuedRegister field and skip any send whose data matches it. ConnectionManager.connect resets that field, so a new connection sends the register again. The method becomes synchronized so that two touches can't both pass the check.

Comparing the serialized string rather than the task object means a changed task still goes out. A null task, or null serialized data, sends nothing. ConnectionManager also needs to drop queued requests whose seq was already written on this connection. The test should pin down one register result and that a queued 1004 is written once after a reconnect.